In the video detail list, the three header rows take up the first three positions, so the first three entries in `datas` are never shown as class rows. The row count also comes up three short. Every class detail should appear, each in its own row below the headers.

Right now `getCount` returns `datas.size()`, and `getItem` and the class-row branch of `getView` call `datas.get(position)` directly. Rows 0 to 2 are header rows that never read `datas`. So entries 0 to 2 are never displayed, and the list ends three rows too early. The old comments even describe this skipping as intended, but it hides real data. My fix is to count the headers: `getCount` becomes `datas.size() + 3`, and class rows read `datas.get(position - 3)`. This keeps the existing header layout instead of restructuring the adapter.

`getItem` must handle header positions too. It returns null below 3 so it never asks for a negative index. With an empty `datas`, the count becomes 3, so only the headers show. A test should check that the count is the data size plus three, that row 3 shows the first `ClassDetail`, and that the last row shows the last entry. Whatever decides the view type probably still treats positions 0 to 2 as headers, so the class branch only runs for positions of 3 or more. That still needs a look.